The training summary's average time per epoch is wrong. The loop runs one more pass than the epoch count it divides by, so the average comes out too high. An abort during the very first pass divides by zero. The average should reflect the passes actually run, for a full run and an aborted one alike.

This loop's test is i < epoch+1, so a full run makes epoch+1 passes, numbered 0 through epoch. On abort, the code sets epoch = i so the next i++ fails the test. That makes i+1 passes, which is again epoch+1. The summary, however, computes aveTime as totalTime / epoch. That overstates the average in every case, and an abort at i = 0 leaves a zero divisor. Depending on totalTime's type, that probably gives an infinite value or an exception.

The sibling tasks are fixed by setting epoch = i+1 on abort. I can't copy that here because this loop's test adds one. With epoch = i+1 one extra pass would run after the abort. So I keep epoch = i, which still prints the last index, and divide by (epoch + 1). I also update the comment to say the summary reports the index but divides by the passes run. A test should check both cases: a full run with epoch N averages over N+1 passes, and an abort in the first pass averages over one pass.